The address flow compares activity result codes against bare numbers, 13 for the add-address screen and 22 for the edit screen. The order confirmation screen, the shop detail screen and the order submission screen each repeat 13 by hand, next to a named request constant. Nothing ties the two together. If one value changes, a returned address could be silently ignored. The codes should come from one shared definition.

Right now this confirmation screen's onActivityResult keeps the returned address only when resultCode is the literal 13 and requestCode is Variable.Request.REQUEST_ADDRESS. A null Intent leaves the current state alone, but a missing "address" extra overwrites the current address with null. AddAddressActivity answers with setResult(13, ...), and the same literal is checked in ShopDetailActivity and SubmitOrderActivity. The comments say the request code for the address screens is also 13, so REQUEST_ADDRESS probably already equals 13. In that case, using the constant on both sides changes no behaviour today; it only removes the chance of drift. The comments also speak of codes 13 and 18, and they should name the constants instead. I am reusing REQUEST_ADDRESS as the result code rather than adding a separate result constant. Every caller already expects result and request codes to match, and one name keeps that pairing plain.

The same fix has to reach the other screens. AddAddressActivity and EditAddAddressActivity need to import Variable. The edit screen's literal 22 needs a named constant of its own under Variable.Request, and I still need to check whether one exists and what its callers compare against. In this file, the login branch and the add-address branch stay as they are, apart from their comments. A test should check that saving a new address delivers it to each caller, and that a cancelled or differently coded result leaves the address unchanged.